The download screen should follow its book, and the list of book sources, as they change, and redraw its list when they do. Today a screen can only export books and has no way to watch them. The watch should run only while something listens and end with the screen.

ClickTracker holds small shared helpers for preferences, sizes, files, clipboard and dialogs. Its track method stores a tap-zone choice, but there is nothing for sharing a flow. Screens are about to get a flowScope tied to their lifecycle, and book rows and sources will come as flows. A screen probably collects the same flow in more than one place, and a collector that arrives late needs the current value and should not wait for the next change. So I add one helper that shares a flow in the given scope with replay 1 and WhileSubscribed(0, Long.MAX_VALUE). Upstream then stops as soon as the last collector leaves, and the replay cache is kept. This is simpler than a stateIn, which would need an initial value. The name argument only tells the shared flows apart, and the sharing itself ignores it.

The screens must supply the bookId and flowScope and implement showBook and showSources. The activity uses its lifecycleScope, so sharing ends when the activity does. A test should check that sources stored in the database reach showSources.